API-level checks across the codebase, including the underline-colour guard in TradeFormLinkSpan, compare Build.VERSION.SDK_INT against bare numbers like 29, 31 or 33. Readers must remember which Android release each number means, and a mistyped number is easy to miss in review. These checks should use the named Build.VERSION_CODES constants, with behaviour unchanged on every device.

In TradeFormLinkSpan, both the limit-form and stop-limit-form branches set the paint colour and linkColor to main_text_secondary. They call ErrorReporter.applyUnderlineColor only when SDK_INT is at least 29, because an underline colour can only be set from API 29. The literal 29 is correct but opaque. Build.VERSION_CODES.Q is the constant for API 29, so switching to it keeps the same >= comparison and the same threshold. Devices on 28 still draw the underline in the text colour, and 29 and above still get the explicit colour. I am keeping the existing comment because it explains the reason, not the number.

I am doing this sweep consistently elsewhere. Q stands for 29, P for 28, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Every operator stays exactly as it is, including >, <=, == and <, so no boundary moves. Since the constants equal the old numbers at compile time, nothing new needs testing. Any existing test of the boundaries, such as 28 versus 29 here, should still pass unchanged.